Robolectric UI tests that end with the Choreographer paused leave the next test's screen blank. Compose asked for a frame during the earlier test, that frame was lost with the earlier test's looper, and no new frame is ever requested. Each affected test currently has to unpause and wait at its end. Test start-up should recover on its own, so every test begins with frames flowing, whatever the test before it left behind.

Today the shared start-up in StartRun only calls ShadowChoreographer.setPaused(false). That lets frames run again, but it does not clear the stale state. Compose's AndroidUiDispatcher main instance outlives a single test. It and the Choreographer it holds still believe a frame is pending, because that frame was scheduled while the Choreographer was paused and then vanished with the earlier test's looper. The Choreographer's mFrameScheduled stays true, so it never asks again, and the dispatcher's frame work never runs. AccountsTest and ChatMenusTest each work around this at their end by unpausing and calling screen.waitFor. That workaround is fragile, and any new test that pauses has to remember it.

In start-up, I get the dispatcher from AndroidUiDispatcher.Companion.getMain() by its ContinuationInterceptor key. Through reflection I set mFrameScheduled to false on its Choreographer, so a frame can be requested again. I then call the dispatcher's private performFrameDispatch with the current nanoTime, so the waiting frame work runs now. A reflection failure becomes an IllegalStateException so it fails loudly and does not hide. Once this is in place, the per-test workarounds can go. A test should pin down that a test following a paused one still renders its first screen.